The field in the LMM plugin that tracks recently launched players is misspelled as "lanching". The name is confusing to read and awkward to search for. Please rename it to the correctly spelled word. Behaviour must not change: launched players still have fall damage cancelled for 100 ticks after launch.

The LMM class keeps an ArrayList<Player> called lanching. Players go into it when they are launched, and the fall-damage handler cancels FALL damage for anyone still in the list. A scheduled task removes the player again after 100 ticks. The logic works, but the typo makes the field harder to find and reads like a mistake, so the fix is only a rename to launching. I'm not going to restructure anything, such as switching to a Set or storing UUIDs, because that goes beyond what was asked.

The field is package-private, so any other class in the same package could refer to it by its old name. I still need to search the project for other references before compiling. Inside this class there are three uses: the contains check in the damage handler, the add after setting velocity, and the remove in the anonymous Runnable. These three and the declaration must change together. Nothing here needs a new test. A quick manual check is enough: a launched player should take no fall damage within 100 ticks and should take normal fall damage after that.